The compose form's send cannot use the form as it stands. The code that uploads the attached media and sends a motivation to picked people or to a whole flock looks up state under names the form does not expose: the chosen media, the two opt-in flags, the scheduled event time, the explicit deadline, and where the media came from. Scheduled (gaggle) sends and media uploads need all of these to work.

ComposeFormState already holds everything the new send code needs, but under other names. The media picked to go with the motivation is in preselected. The opt-in flags are isImInChecked and isNestChecked, both created from ngb.c(trueVal). The scheduled time comes from getCustomDeadline(), the explicit deadline from getDeadlineAt(), and the media's origin sits in proofOrigin. The send code instead reads pendingSelection, imInFlow, nestFlow, getEventTime(), deadlineAt() and getCallbacks(). Copying the values into new fields would let two sets of state drift apart. So I follow the pattern the class already uses for tab and pageIndex: final fields that point to the same holders, assigned after the originals in the constructor, plus thin getters that delegate. Assignment order matters, because the aliases have to be set after isImInChecked and isNestChecked or the constructor would not compile.

A test should check that toggling isImInChecked shows up through imInFlow, that pendingSelection is the same object as preselected, and that getEventTime() and deadlineAt() return what getCustomDeadline() and getDeadlineAt() return. submitProof also changes to read getSelectedOccasion(), and ShareWindow needs a capturedAt alias. Where getSelectedOccasion comes from still needs a look.